The tutorial screen's setup code, like other screens in the app, still carries redundant explicit casts on view lookups. This clutters the code and hides its intent. The lookups should read cleanly, with no change in behavior, in line with the tidying happening across the codebase.

In onCreate, GenTutorialActivity looks up backButtonWrap from the action bar's custom view and webView from the content layout. Each findViewById result is explicitly cast, to ViewGroup and to WebView. With the generic findViewById signature that the app's compile setup provides, the return type is inferred from the assignment target. That makes these casts noise, and lint probably flags them as redundant. The same cleanup is going into GenSettingsActivity's adapter, alongside naming fixes in the tabbar and volume info screens. So I am keeping this file consistent with the rest rather than leaving a partial style.

I am only dropping the casts. The null check on backButtonWrap stays, and so does the standalone-extra visibility logic and the transparent webView background. Behavior is identical; a ClassCastException would still surface if the layout ids pointed at the wrong view types. No new test is needed. The tutorial screen should simply open and render as before, in both standalone and non-standalone modes.